The Room entities no longer match the column and table names of the database the app has to read. Document rows, for example, use different names for the sync flag and the shopping list and item references. Room therefore cannot open or map the existing data. The mappings need to line up again without breaking the code that uses these fields.

Today `DocumentEntity` lets Room derive column names from the Kotlin properties, so it expects `sync`, `shoppingId` and `shoppingItemId`. The schema it has to match names these columns `updatedSync`, `shoppingListId` and `shoppingListItemId`. I could rename the properties themselves, but that spreads through every mapper and caller. I could instead write a migration that renames the columns, but that moves the database away from the schema we need to match. Pinning the names with `@ColumnInfo` and keeping the property names keeps the fix local. The other document fields (`uri`, `filename`, `type`, `listId`, `mealId`, `mealItemId`, `recipeId`) keep their derived names.

Any raw SQL in the DAOs that still uses the old column names has to be updated, and that needs a look. So do the exported schema and the database version. A test should open a database built on the expected schema, insert and read a document, and query it by `shoppingListId` and `updatedSync`.